The admin user lookup ignores the password held in the search object, so a search by NIF and password finds the user whatever password is given. The password should count as a filter, and a password containing quotes or other special characters should still match.

Today the search in OracleAdmUserDAO builds its WHERE clause by appending one condition per filled field of the AdmUserTO, tracking hayAnd and hayWhere as it goes. It skips the password entirely, just as it skips fecuce. It then runs the text through a plain Statement from getStatement. I could append the password as a quoted literal like the other fields, but then any quote in the password would have to be escaped by hand. Instead I add the condition "password = ?" and execute through getPreparedStatement, as the new contactgroup DAO does, binding the password at index 1. Only this one field becomes a parameter and the rest are still concatenated, so index 1 is always correct. I guard the binding with a check that to is not null, because the clause is only built when a search object exists.

I keep the existing stmt variable and assign the prepared statement to it, so the current cleanup still closes it. The code calls rs.last() to count rows, which needs a scrollable result set. I still need to check that getPreparedStatement creates one the same way getStatement does. Tests should check three things: the right password returns the user, a wrong one returns nothing, and a password containing a single quote is matched correctly.